ChannelPanel needs to be brought back in line with the panel framework and the mixer resources it draws on. Its widgets are built from an inherited reference that the shared base classes probably no longer expose under the old name. Its meter strips also read from a layer reached through resources.meters, while sibling panels such as TransientPanel read from the mixer's automation layer. The panel should build its widgets against its owning context, and its strips should show the same meter outputs as the neighbouring panels, so the mixer screens stay consistent.

ChannelPanel creates all of its widgets in field initializers: the two Active toggles, the six ArcSlider knobs, the A and B labels and the two HighlightWidget bars. Each one is passed `root`. Field initializers cannot see constructor parameters, so that `root` has to be a field inherited from LayoutBase. It is filled in by `super(root)` before the initializers run. The other panels are moving to `owner` for the same inherited reference: CompressorEffect, MultibandEffect, DynamicsEffectBase and MixPanel, and TransientPanel, whose constructor parameter is already named `owner`. So the name ChannelPanel uses probably no longer resolves, or soon won't. I'll switch every initializer to `owner`. Timing doesn't change, since it is still set by the super constructor before any field initializer runs.

The second problem is in update. It takes its AbstractLayer from `resources.meters.layer`. TransientPanel takes its layer from `resources.mixer.automation`, which suggests the meter outputs now live on the mixer. I'll read from `resources.mixer.automation` and leave the slot arithmetic alone. Each tab still owns four consecutive outputs, so the strips read slotBase to slotBase+3 in the order A-left, B-left, A-right, B-right. I still need to check that the automation layer publishes those outputs at the same indices as the old meters layer. Otherwise tab 2 would not land on outputs 8–11 as the comment says.

An alternative is to keep a local alias or pass the constructor's `root` into the widgets inside the constructor body. That would mean moving every widget out of its final field initializer. It would also make this panel differ from most of its siblings, which keep the initializer style. Renaming the reference is the smaller, consistent change.

Elsewhere, the effect panels switch their ItemStrip setup from setConverter to setValues. TransientPanel now reads a MeterScale from `levelSource.scale` where it used to read LevelData. I should check whether ChannelPanel's strip setup, further down in update, calls any of those renamed members too. For tests, I want one that constructs ChannelPanel with a GameRoot and checks that every widget is attached to that same owner. A second test should run update for a given tab and check that each of the four strips is bound to the mixer's automation layer at the expected output index, with +1 being row B's left meter.